The HLS tests in the playlist package carry their own copy of the download test harness. They grant storage permissions, fake a charged battery and a Wi‑Fi connection, run a private HTTP origin, drive the download Service by hand, and poll with an unnamed timeout. The download package's tests already do all of this for themselves. Two harnesses can drift apart, and a timeout from this one does not say what it was waiting for. The HLS and resolver tests should run on the same base and test server as the other download tests, with the same checks as today.

Today HlsDownloadTest runs under RobolectricTestRunner and builds its own world in setUp. It grants WRITE and READ external storage, sends a sticky ACTION_BATTERY_CHANGED saying full and on AC, marks Wi‑Fi as connected, and starts an HlsServer that it stops in tearDown. It keeps a startId counter and a runStartedServices loop that builds Service for each pending started Intent. It has a static await that sleeps 20 ms, idles the main looper, and fails with a bare "timed out" after 15 seconds. MediaResolverTest borrows HlsServer and HlsDownloadTest.await. All of this repeats what the download package's own tests need. I want one harness, not two.

The plan is to make both classes extend DownloadTestBase and use its app, server, deliver, item(url) and waitUntil(description, condition). Because that base lives in another package, TestServer and the members I touch, files and url(name), have to become public. The HLS content then stops being a server class and becomes a static serve(TestServer) that puts the master playlist, the two variant playlists with their three segments each, and page.m3u8 into server.files. MediaResolverTest calls HlsDownloadTest.serve in its own @Before. The segment bodies move to a private static helper, so the byte-for-byte check on the written .ts files keeps comparing against the same source. URLs change from server.base plus a leading slash to server.url(name), so the resolver test's paths drop their slash. missing.m3u8 is never put, so it still reaches a request for a file the server lacks. After that I can remove HlsServer, though other uses of it still need a look first.

What I lean on in the base needs care. failedDownload used to call runStartedServices itself before polling. Now it only calls waitUntil, which only works if the base's waitUntil, or something under it, delivers started Service intents while it polls. I need to confirm that in the base before relying on it. runDownload is the awkward case. It has to peek the first started Intent to read URL_PARAM and FILEPATH_PARAM before anything consumes it. If waitUntil delivers as it polls, it could take that Intent before I read it. So that first wait stays a small local loop that only peeks and idles the main looper. After the extras are read, waitUntil takes over to wait for the download to end.

The environment setup also moves to the base. The permissions, battery and connectivity state the HLS flow needs now come from there, and I should check that the base sets up the same conditions. Otherwise the Service may defer or refuse the job and the tests would hang until they time out. The Looper import turns into a static getMainLooper import, and the explicit idles in launch and click stay.

The named waits are the practical win. A timeout now says "the stream chooser", "the toast", "the download to end" or the URL expected to fail, not just "timed out". That matters because these tests wait on real sockets and background threads.

The tests themselves should keep pinning the same things. The master playlist offers two streams, and the chosen one lands as 1.ts through 3.ts with a play_this.m3u8. A media playlist URL downloads directly into a folder named index.m3u8. A non-playlist shows the m3u8FileCorrupted toast and leaves no item. Error codes stay 2004 for a closed port and 2007 for page.m3u8. In the resolver test, the callback still comes back on the calling looper thread and connection failures are still told apart from bad content.